MyContentFragment no longer compiles. The host's lifecycle callbacks it overrides have been renamed, and so have the tab holder's new-item marker fields it hides. It needs to follow those renames, as ChannelListFragment does, and keep its current behaviour when tabs switch and the host pauses or resumes.

Right now the fragment overrides clearBackground, which passes null to the list view's setBackgroundPathSrc, and reload, which only calls onRefreshFinished(false) and starts no network task. The shared callback interface now names these resumeLoading and pauseLoading, so the @Override annotations fail. I'll rename both methods in place and keep their bodies exactly as they are. ChannelListFragment makes the same move. Keeping the old names as forwarding methods would leave two names for one callback, so I won't do that. The comment in pauseLoading still says "Reload", and I may reword it to match the new name.

In the tab-switch handler, adapter.tabHolder.brandNewMark and productNewMark have become leftIcon and rightIcon. Brand maps to leftIcon and Product to rightIcon, the same as ChannelListFragment. I still need to check the tab row layout to confirm which side each tab is on. A test should check three things. Switching to Brand hides views.brandNewMark and the left icon and sets MineAdapter.sPendingSync to false. Switching to Product hides the right icon and sets sSyncDone to false. The pause callback starts no network request.